The AmountBean.ForBalance factory, like its sibling factories in this package and elsewhere, is typed against two types with unclear names: a provider-like type from package bx and a factory interface from package zu. Nothing else in the app can pass it a standard injection provider or treat it as a regular Dagger factory. The factory should accept and store plain javax.inject providers and be usable as an ordinary Dagger factory, so the DI graph can wire it directly. Its behaviour must not change: a new bean is built on every get(), using the providers' current values.

Today AmountBean_ForBalance_Factory implements d_2<AmountBean.ForBalance> and keeps four a_2 fields for the View, BalanceData, CurrencyHlp and Localizator. Its constructor and the static create() take the same four a_2 parameters, and create() only forwards them to the constructor. It is unclear what a_2 and d_2 are meant to be beyond being used like a provider and a factory. Because of that, callers holding a javax.inject.Provider cannot hand it over, and nothing that expects a dagger.internal.Factory can use this class.

I'll switch the imports to javax.inject.Provider and dagger.internal.Factory. Then I'll retype the four fields, the constructor parameters and the create() parameters to Provider<...>, and have the class implement Factory<AmountBean.ForBalance>. I'm not adding an adapter that wraps a Provider in an a_2. That would keep the unclear types in the public signature and push the conversion onto every caller. Factory already extends Provider, so the standard pair covers what the class needs. The body of get(), which calls each provider's get() and passes the values to newInstance(), is untouched, so the bean is still built fresh on each call.

The same retyping has to happen in the sibling factories in this change, among them AmountBean_ForLKK_Factory, IdeaChartBean_Factory and AdvPgrData_Factory, so the graph stays consistent. Any component or module code that currently builds these factories from a_2 instances needs checking, because it probably has to pass javax.inject providers now. A test should build the factory via create() with Provider stubs and check three things: get() returns a new instance each time, each provider is asked again on every get(), and create() does not call any provider.